The Node REST API interface declares several endpoint results with types that do not fit the responses. Tattoo lists come back as user cards, reviews and message reactions use input-style classes, the publish endpoints return a generic publish result, and the editorial feed, cities and artist-search meta use their own one-off wrappers. A number of these types also come from an unclear package outside the app's network model package. Each endpoint should declare the network response model that matches its payload, and those models should come from the model package, so that parsing and the code built on it stay consistent.

Today the interface types many responses with classes that describe something other than the payload. The tattoo endpoints (tattoos, tattooPageTattoos, tattooResult, boardPostSuggestions, and the two super-editorial section details) all return UserCardDto. The exploded boards return BoardDto. latestReviews returns ReviewInput and getAvailableReactions returns ReactionSummaryInput, which reads like request-side naming. submitChatForm, publishBookingRequestDraft and connectByConversation share PublishResult. Several of these, along with the chat, conversation, partner, search-session, coupon and payment-intent models, are imported from a package just called `unnamed`, whose role is unclear, while their neighbours come from com.elsalia.app.data.net.model.

The need is a single, honest set of response models in the model package. Each endpoint should say what the server sends: post previews for tattoo lists, BoardNetworkModel for boards, ReviewV2NetworkModel for reviews, MessageReactionNetworkModel for reactions, PartnerCityNetworkModel for partner-search cities and a booking-request engagement model for the publish and connect calls. The editorial feed probably delivers a list of sections rather than one aggregate object, so its data part becomes a List of section models. Artist search results can reuse ArtistFeedMetaNetworkModel, since the search meta is probably the same shape as the feed meta. I'll check that before merging the two.

I could keep the old classes and adapt them in the repositories, but that leaves the Retrofit layer claiming one shape while callers assume another. It also keeps input-named types in the response path. Retyping at the interface keeps the contract in one place. Both the data and meta slots of the Data envelope stay, and only their type arguments change. The chat form, conversation list and conversation message, for-you tattoo, IP location, partner, coupon response, payment intent, search session and tattoo page models move onto the model package. The new ConversationMessageNetworkModel carries its reactions as a nullable List<MessageReactionNetworkModel>, which lines up with the reactions endpoint. FaqNetworkModel, the notification-settings group, pagination, portfolio style, profile-view, the request bodies, search suggestions and the try-on models still import from `unnamed`. I'll leave those for a separate pass rather than widen this one.

The query handling must not move. page and limit stay boxed Integers on the section details so a null still drops them. location stays a nullable String. withLocationFilter stays a primitive boolean. The fixed limit=20 on exploded boards stays in the path. For edge cases, optional fields on the new models need to be nullable or defaulted, as the conversation message does with title, subtitle, is_unsupported, system_message and is_auto_message defaulting to null. Otherwise a sparse payload could fail or quietly produce wrong values. An empty editorial list should parse cleanly.

Everything that consumes these observables has to follow: repositories, mappers and probably view models that read UserCardDto, BoardDto, PublishResult, LocationWrapper, SuperEditorialNetworkModel, ReviewInput or ReactionSummaryInput fields. I still need to walk through those call sites. I also need to check whether the old classes become dead and can be dropped. The imports for ArtistSearchMetaNetworkModel, BoardDto and UserCardDto can go from this interface once nothing here uses them.

A test should deserialize sample JSON for each retyped endpoint through the same converter Retrofit uses. It should assert that tattoo lists produce post previews, that the editorial response yields a list of sections alongside its meta, and that reactions and reviews map to their new models. For conversation messages it should cover a missing reactions array and the absent optional fields. A request-building check should confirm that null page, limit and location still leave those parameters out.